The test for re-configuring Wi-Fi on an offline camera stops after the wireless setup page. It then fakes the "back home" event itself, so the pairing and the wait for the camera to come online never run. A real regression could pass unnoticed, for example the flow giving up while the camera is still offline, or jumping to the end page early. The test should drive the whole wireless path with a simulated camera that was bound before and has gone offline. It should check that the flow keeps polling until the camera reports online, reaches the end page, and returns the network name and device type.

Right now the offline Wi-Fi reconfiguration test opens the configuration activity with the wifi_config extra set. It checks that the right-hand title item is invisible, clicks through to AddStepsByWlanFragment, and presses next. After that it builds a HeaderEvent for add_device_back_home, attaches the current child fragment, and posts it on the EventBus. This pretends the pairing and rename pages have finished. The test checks the result intent for "Shop-WiFi" and "IPC-C22", but nothing after the first wireless page is ever exercised.

I want the test to run the real flow. The camera has to exist first, so I load the simulated cameras from the stubs file. I bind serial 4K0ABC1234 to store-1 through CivilProtocolImpl, which makes it a device added before and offline since. Then I type a password into wifi_pwd, press next, and assert that the tip page AddStep1TipByWlanFragment appears. Pressing tv_next starts the pairing. I wait with CloudFixture.idleUntil until the simulated camera's network reads "Shop-WiFi", which shows the credentials really reached it. With the real flow driven end to end, the HeaderEvent and EventBus imports are no longer needed.

The important case is a camera that joins the network but whose online report never reaches our cloud. To force that, I start a second CloudServer before the click, so the camera reports to it instead of the test's server. Then I advance the main looper in 100 ms steps through a new later() helper, 50 times, with a short sleep in each step so any background polling threads get to run. After that the child must still be AddStep2SmartConfigFragment. That pins down that the flow keeps polling and neither gives up nor moves on early. Then I stop the stray server and report the device online through the test's own server. I idle until later() returns AddStep3EndFragment, and press back so the activity sets its result.

I considered keeping the event shortcut and adding a separate polling test. I decided against it, because the shortcut is exactly what hides whether the real pages pass the right arguments back home. One end-to-end test covers both the pairing and the returned extras. Looping a fixed number of times is crude. But idleUntil can only wait for something to happen, and here I need to show that something does not happen for a while, so a bounded stretch of virtual time is the honest way to check it.

Some things still need a look. The stub paths "stubs/cameras.json" and "stubs/cloud-data.json" must resolve from the test's working directory. The test method now declares throws Exception, because of the sleep and the file-based loaders. The server field used for server.report has to be the one the activity is wired to, probably from the setUp method. I also need to confirm that the fake servers are torn down in the @After method, so nothing leaks into other tests. The test is renamed to say what it now covers: wireless pairing without a wire, polling until online, and returning the network and type.